Sprite frame sizes are reached under several names that do not agree. Some code reads `width`/`height`, some reads `frameHeights`, and some reads `widths`/`heights`. The per-frame lookups are called `widths(i)`/`heights(i)`, a plural that reads like a whole array. The animation frame origin is `originX`/`originY`, which clashes with the `offset…` names used elsewhere. Readers have to check which name means what, and it is easy to pick the wrong one. I want one consistent naming across the game code and the tests, with layout, collision and drawing behaviour left exactly as it is.

Right now every use reads the same per-frame dimension data, but the names differ. Actor's bounds and hitbox code uses `sd.width[cell]` and `sd.height[cell]`. GameScene and Actor's visibility check use `Game.sprites[65].height[0]` and `height[1]` for the HUD bars. MenuController's entry layout uses `frameHeights[id]` and `frameHeights[23]`. GameScreens already reads `widths[0]` and `heights[0]`. On top of that, StatisticsTest calls `widths(18)` and `heights(6)` as single-frame lookups. The plural suits the arrays and the singular suits a one-value lookup, but the code mostly has it the other way round.

I want one scheme. The arrays become `widths` and `heights`, the one-frame accessors become `width(i)` and `height(i)`, and the frame origin becomes `offsetX`/`offsetY`, in line with the existing `offsetLeft`/`offsetTop` fields. I could keep the old names as aliases, but that keeps the confusion alive. A clean rename lets the compiler find every caller. The sprite data class needs the matching changes too, and I still need to look at any callers outside these files. This is a pure rename, so no arithmetic changes. The `<< 10` fixed-point shifts, the `/ 2` centring, the 96 px margin and the `/ 5` gap split all stay the same.

In StatisticsTest, only the calls inside `awardRowY()` and the tap column formula change. Their arithmetic is copied from how MenuController lays out screen 52, so it has to stay identical term for term. The existing assertions should still pass unchanged. After `Emulator.press(Emulator.UP)`, `focusIndex` is 1. Tapping at column + 10, awardRowY() + 20 gives `focusIndex` 2 and `rightCursor` 2. If those still hold, the renamed accessors return the same values as before.